Several request methods in the base presenter have parameter names that do not say what the values are. The app-start call names its first argument openID, the two ad-list loaders call theirs subSign, from and page, and the ad-failure logger calls its last two referer and blockTime. Anyone reading the presenter or adding a caller cannot tell from these names which value belongs in which slot, which makes passing the wrong value easy. The parameters should carry names that describe what each one actually is. Request behaviour must stay exactly the same.

Right now appStartUp, getAdvInfoInit, getAdvInfo and markAdvFailedLog each pass their arguments straight to the matching HttpMethod call, in the same order. The problem is only the names. openID, subSign/from/page and referer/blockTime probably do not describe what callers pass or what the HttpMethod methods expect, which I read as an activity/node id, a new-user flag, a user id, a login-day value, a category type and a failure type. A reader trying to work out what the ad list is filtered by gets misled by names like page or from.

I am renaming the parameters in place and forwarding the renamed variables in the same positions. I am not adding overloads or wrapper objects. Java binds arguments by position, so callers and the HttpMethod signatures are unaffected and nothing else needs to change. The types stay as they are: the ad loaders keep four Strings, markAdvFailedLog keeps its trailing int, and the final modifiers on loginDay and tag stay where page and tag had them. appStartUp keeps its from parameter, so the comment about from being echoed in every AppStartEvent remains accurate.

There is one naming trap. getAdvInfoInit and getAdvInfo used to have their own from parameter, which is unrelated to appStartUp's from. Renaming that one to userId removes the overlap. The comment above markAdvFailedLog has an @param errorType tag, and errorType keeps its name. That part of the doc still matches, but I should check whether the comment lists the old names referer or blockTime anywhere, and fix them if it does. I also want to look at the HttpMethod declarations to confirm my reading of each position. If a declaration disagrees, the new names would simply be a new mislabel.

Behaviour does not change, so the most useful test checks forwarding order. With HttpMethod mocked, each presenter method should hand its arguments to the corresponding HttpMethod call unchanged and in the same positions. That is especially true for the three Strings in the ad loaders and for cateType and failedType in the failure log, because renames like these could silently swap two values.